The auto-pay client info screen's view contract accepts nullable values: the client info passed to setClientInfo, and the field name and error text passed to validate. The presenter always has real values for these, so the nullability is misleading and pushes needless null handling onto implementers. Make all three non-null, and keep the view state and the views in agreement with the contract.

Right now AutoPayClientInfoView declares setClientInfo(ClientInfo?) and validate(String?, String?, Boolean). The generated-style state class AutoPayClientInfoView$$State mirrors those signatures. Its SetClientInfoCommand stores a ClientInfo?, and its ValidateCommand stores a nullable field and error, so a null can be queued and replayed to an attached view. I'm tightening the interface to non-null. The state class overrides those methods, so it has to move to the same types. I'm changing the command constructor parameters too rather than only the overrides. Keeping the commands nullable would just defer the mismatch to apply(), where it would then need !! or a cast. The queueing behaviour stays as it is: AddToEndSingleStrategy for setClientInfo, the beforeApply call in validate, and the order commands run in.

Beyond this file, every implementer of AutoPayClientInfoView needs its override signatures updated, because Kotlin won't accept a nullable-parameter override of a non-null method. Any presenter call site that currently passes a possibly-null value probably needs a fallback or an earlier guard, and I still need to check those. A test should confirm three things. A setClientInfo call made while detached is replayed once with the latest value. validate commands are replayed in call order with their field, error and enableConfirmButton intact. And the project compiles with no remaining nullable call sites.